The bid-entry code in the full sangam screen is hard to follow and easy to break. In the Add handler the variable read from the open panna field is called getSangamDigit, the close panna is called getPoints, and the points are called getPanna, so a comment has to warn readers about it. The row and confirmation-list code uses names like lblSis and singlePanaModel, and shadows the loop index i inside the remove handler. I want the names to say what they hold and the view lookups tidied up. Nothing the user sees and nothing sent to the server should change.

Today the Add button reads three fields into getSangamDigit (open panna), getPoints (close panna) and getPanna (points). A comment exists only to explain the mismatch. The rest of the handler depends on that mapping: the minimum-10 check runs on getPanna, the table scans test getSangamDigit and then getPoints against AllPannaNumber, and the SangamPointGameData constructor gets getPanna, getSangamDigit, getPoints in the slots that become point, open_panna and close_panna. That is correct but fragile. Anyone who "fixes" one name and not the others moves points into a panna slot, and the server gets a wrong bid.

I will rename the three values to getOpenPanna, getClosePanna and getPoints and update every use together. The constructor order stays positionally identical: two empty strings, then points, open panna, close panna, then the two empty strings that become open_digit and close_digit. With the new names the argument list reads in the same order as the fields it fills, so the warning comment can go. The comment describing the order and the blank digits stays, because it still explains what itemsToConvert sends. The local model becomes bid, both here and in the confirmation loop and itemsToConvert. There the backticked `object` becomes jsonObject. The JSON keys and values stay the same.

In the row-building loop, lblSis and lblDigit become lblSangam and lblPoints. The remove handler declares its own i, which shadows the outer loop index. I will rename it to position and update the comment that refers to it, so nobody mistakes it for the index captured at inflation time. The logic stays: the index is looked up from LinerLayoutContiner when the row is tapped. If it equals the list size, everything is cleared. Otherwise the view and the list entry at that index are removed. I am only renaming here, not changing that check.

The findViewById<View>(...) as X casts become findViewById<X>(...). That is the same lookup with the type stated once. In the confirmation list, lblAlertPoint.text = "" + bid.point becomes bid.point. The row code already assigns point directly, so point is probably a non-null String. I should still confirm its declared type: if it were nullable, the concatenation would show "null" where the direct assignment shows nothing.

The BottomSheetMaterialDialog builders currently cast context to FullSangamActivity. Since they run inside this activity, this@FullSangamActivity gives the same object without a runtime cast, assuming context is the activity, which it probably is. The walletamount local is used once, so I inline it into sessionPrefs.addString("wallet", ...). setSafeOnClickListener wraps onSafeClick in a lambda only to forward it. Passing onSafeClick straight to SafeClickListener should be equivalent if its constructor takes a (View) -> Unit, which I need to check. I'll make the comment describe only what the function does, so it makes no claim about tap handling it doesn't itself contain.

No other file needs to change. A test should pin down that adding a bid with open panna, close panna and points produces an entry whose open_panna, close_panna and point match those fields. It should check that itemsToConvert emits them under open_panna, close_panna and amount, with open_digit and close_digit blank. It should also confirm that points below 10 still set the error on txtEnterPoints, and that removing a middle row removes the matching list entry.